The sign-in click listener, like its neighbouring listeners and observers, still carries placeholder local and parameter names such as `i`, `z`, `d2` and `str`. The comments beside them then have to explain what these letters mean, for example "z means validation failed". This makes the registration validation path and the "no purchases" message path harder to read and review than they should be. I want these names replaced with descriptive ones that say what each value holds, with behaviour left exactly as it is. This is a readability cleanup only.

Today `SignInClickListener` takes its action code as a parameter named `i`. In the registration branch it reads the current `PurchaseRestoreState` into `d2`, pulls `avatarUri` from it when it is non-null, and then tracks validation in a boolean `z`. That boolean starts true, and only the final else clause sets it to false, after the empty-name check, the unusable-name check and the terms-accepted check have all passed. The default branch puts the no-purchases string into `str`, which stays null when the fragment has no activity, so the tap is dropped quietly. None of these names tells a reader what the value is, and the comment even has to spell out what `z` stands for.

My plan is a pure rename. `i` becomes `action` to match the field, `d2` becomes `state`, `z` becomes `invalid` and `str` becomes `message`. For `z` I choose `invalid` over something like `valid` because it keeps the existing polarity. The initial value, the single assignment in the else branch and the `!invalid` guard before `SetLoadingStateAction` then read correctly without flipping any logic. Flipping the polarity would touch every condition and risk a subtle inversion for no gain. The comment that explains `z` only needs its wording updated to say "invalid".

The same cleanup applies to sibling classes. In `SignInObserver`, the constructor parameter becomes `kind`, `obj` becomes `value`, `purchaseRestoreState2` becomes `state`, `z` becomes `notLoading` and `z2` becomes `restoring`. The static click handlers in `AppSettingsClickListener` get `fragment` and `hostActivity`, and `SettingsObserver` and `PurchaseConfirmationFragmentArgs` get similar renames. The string literals passed to `checkNotNullParameter`, such as "this$0", are messages, not variable references, so I leave them unchanged.

Because nothing behavioural changes, a test should only confirm that behaviour holds. It should check that the first failing validation still shows its error and skips the loading state, that a fully valid form still sets loading, and that a missing activity still produces no message.